The announcement fragment checks whether its list is empty through a utility class and method with meaningless one-letter names (`h`, `a`). Nobody can tell what the check does without digging. It should use the library's readable collection helper so the intent is clear, matching the other screens being tidied.

AnnouncementFragment imports `com.blankj.utilcode.util.h` and calls `h.a(...)` in two places. One is the paging branch, which walks a later page and sets each `SystemAnnouncementBean`'s choose flag to match `allSelected`. The other is `hasAnnouncements()`. Both call sites negate it, and the names themselves carry no meaning. The same cleanup elsewhere replaces `h.b(list)` with `CollectionUtils.isNotEmpty`. That implies `h` corresponds to CollectionUtils and `a` to its empty check, so `!h.a(x)` maps to `!CollectionUtils.isEmpty(x)`.

I keep the negation with `isEmpty` rather than switching to `isNotEmpty`. That keeps the edit a one-for-one rename and the logic easy to compare. `isEmpty` should treat null as empty, so `hasAnnouncements()` still returns false for a null list and the loop is skipped for a null page. A test should check `hasAnnouncements()` for a null list, an empty list and a non-empty list. It should also check that a later page inherits `allSelected`. The import is the only other line that needs to change in this file.